On the offline punch list screen, the field names on the shared binding base don't say what the views are. The field called divider is really the work-assignment placeholder, itemList is the punch button list, banner is the undo banner, actionButton is the show-all button, and the two included bindings are just "header" and "content". Anyone working on the punch screen has to guess which field is which view, and same-typed views are easy to mix up. I want every field named after the view id it holds, so code reads the same as the layout.

SelraTorListBinding is the abstract base for the punch list screen. It holds public final fields for each view plus two included bindings: a PunchCircleBinding and a PunchHistoryBinding. Most of the names are generic placeholders: divider, itemList, emptyIcon, summaryBar, titleText, subtitleText, contentFrame, bottomSheet, footer, countText, banner, actionButton, headerBinding and contentBinding. The view ids the screen uses are different: workAssignmentPlaceholder, punchButtonList, locationIcon, mapLinkContainer, locationLabel, locationStatus, warningContainer, modalBottomParent, workAssignmentSelector, positionText, undoBanner and showAllButton. The clock circle and punch log are the included layouts. So "emptyIcon" is really the location icon, and "footer" is the work-assignment selector. This mismatch is the whole problem. Nothing is wired to the wrong view, but the names mislead.

The class comment on the constructor warns that swapping two arguments of the same type still compiles. That warning shapes how I do this. Several parameters share a type: three TextViews among the location label, location status and position text, two LinearLayouts, and two ImageViews. If I reordered parameters while renaming, a subclass's positional super call could silently put the location label into the status field. So I rename only. The parameter order, the types and the assignment order stay exactly as they are, and each name changes in place to the id of the view already sitting at that position. The fields whose names already match their ids stay as they are: toolbar, startGuide, endGuide, refreshIcon, filterSpinner, messageText and swipeRefresh. The class javadoc also names headerBinding and contentBinding, so it changes to clockLayout and punchLog.

I could add alias getters and leave the old fields in place. But the fields are public final. Aliases would give every view two names, and the confusing names would never go away. A straight rename lets the compiler find every reference for me, which is what I want.

Several other places have to follow. SelraTorFragmentBinding and PunchSettingsBinding both reach the included bindings by name in five places: setContainedBinding in the constructor, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings. All of these move to clockLayout and punchLog, and the logic stays identical. PunchHistoryBinding has the same generic naming: title, group, list and emptyText. I rename those to logTitle, logContainer, logList and editButton, again keeping its constructor order, and update its javadoc, which describes the argument order. The shared ViewIds table needs entries for these ids, including the clock circle that the punch fragment looks up. The fragment and any adapters that touch these fields probably need updating too. The compiler will list them, but I still need to check each call site reads sensibly under the new names.

One edge case is the editButton field. It is typed as a TextView, not a button, so the name now describes its role rather than its class. That matches its id, which is why I keep it. Another is that ids like actionButton, titleText and subtitleText still exist for other layouts in ViewIds. Only this binding's field names move away from them.

A test should inflate each concrete binding and check that every renamed field holds the view whose id matches its name. For example, locationIcon's id should be the locationIcon id, and positionText, locationLabel and locationStatus should each resolve to their own id, since they are the likeliest to get crossed. It should also confirm that clockLayout and punchLog are registered as contained bindings and receive the lifecycle owner set on the parent.